Successful responses that leave out `detailCode` are treated as failures. A body like `{"code":0,"msg":"ok","data":{...}}` ends up on the failure path (arg2 -1, responseCode 9999), even though the server reported success and sent valid data. `detailCode` is optional business metadata, so a missing one should not discard the result. Callers should get the parsed data as normal.

Separately, the asynchronous request paths put the original parameters back into the Bundle under "params". This only works when the caller passed a `HashMap` or null. Any other `Map` should also work.

Everywhere `HttpUtil` reads the business error code, it uses `String.valueOf(jsonObject.get("detailCode"))`. On a `JSONObject`, `get` throws when the key is absent. The existing comment in the first parse block says this outright: a missing `detailCode` sends the response to onFailure even when `code` is 0. The same read appears in the other synchronous parse block and in both message-based blocks. In the message-based blocks, the exception probably lands in the local parse-error branch, which matches the current test that expects arg2 -1 and responseCode 9999. The existing guard `detailCode != null && !"".equals(detailCode)` was clearly written to skip an absent value, but `get` throws before that guard can run.

I'll switch all four reads to `optString("detailCode")`. It returns an empty string for a missing key, so the existing guard does what it was meant to. With an empty string, `httpMessage.detailCode` is left unset, and in the message blocks `m.what` keeps its request id instead of being overwritten. I prefer this over wrapping each read in a try/catch or adding a `has()` check, because the guard is already there and expects exactly an empty string. The comment in the first block needs rewriting, since it currently describes the throwing behaviour as intended.

The "params" problem comes from a plain `(HashMap) finalParams` cast. This throws for any other `Map` implementation. It happens inside the same try block, so it probably also pushes an otherwise good response into the error path. Copying into `new HashMap<String, String>(finalParams)` when the value is non-null, and passing null through unchanged, makes it work for any map. It also means the Bundle holds a snapshot rather than the caller's live object. The comment there should say "a HashMap copy or null" instead of describing the cast requirement. Both message-based paths have this cast, so both need the change.

The test that currently asserts a missing `detailCode` marks the body malformed has to be inverted. It should post `{"code":0,"msg":"ok","data":{"name":"x"}}` and assert arg2 is 0 and that `msg.obj` is an `Item` whose name is "x". That pins down that the data still comes through. A further check could pass a non-`HashMap` map as params and confirm that it comes back under "params" and that the response still succeeds.